The binding classes override framework methods with single-letter names (a, c, h, i), so it is hard to tell which one runs bindings, reports pending work, requests a rebind or sets a variable. They should carry descriptive names, with behaviour unchanged.

Today the invalidation method in CreateRoutePlanBinding sets dirtyFlags to 2 under the object lock and then calls h(). a() clears dirtyFlags, c() reports true while dirtyFlags is non-zero, and i(variableId, variable) only type-checks variable id 1. I rename these to requestRebind, executeBindings, hasPendingBindings and setVariable. Because they are @Override methods, FabRecyclerBindingBase and the shared ancestor probably have to declare the same names, or nothing compiles. So every sibling binding (Splash, BoomMenu, Attendance, SurveyForm and the others) has to change at the same time. Any outside callers of a(), c() or i() also need a look.

I prefer a plain rename to keeping the old names with comments or adding delegating wrappers, since either of those leaves two vocabularies side by side. The inline comment still mentions a(), c() and h(), so it needs updating too. A test should check that hasPendingBindings is true after invalidation and probably false after executeBindings.